The game's indicators still answer as if nothing outside the game is connected. isInterstitialsLoaded always reports none loaded. getGameId always uses the application package. getPromotionId and getPromotionUrl always return empty strings. Now that the game joins the console and the ads, these answers are wrong. Generated game code can't learn that an interstitial is ready, and it can't learn which game a cross-promotion sprite advertises or where its store page is. The indicators should report the real state.

Right now the ad and promotion indicators in Indicators are constants. isInterstitialsLoaded returns 0. getPromotionId and getPromotionUrl return "". getGameId falls back to the activity's package name, or "" when there is no activity. That made sense while no interstitial source or console was connected. LorlaTro_2 now starts the console SDK and a MoPub interstitial. It keeps this game's console record, which is null unless the start succeeded. Actions now assigns promotable console games to sprites. So the indicators should read from those sources and stop reimplementing anything.

isInterstitialsLoaded keeps the precise-boolean convention: 2880 when LorlaTro_2.Instance exists and reports a loaded interstitial, otherwise 0. A null activity must still answer 0 and not throw. getGameId prefers the console record's external id. If the console failed or timed out, the record is null and getGameId keeps the old package-name fallback. The promotion getters look up the sprite's Application through Actions.getPromotion. They return "" when it is null, otherwise the external id, or the store URL built by Actions.getStoreUrl, so the URL format lives in one place. Tests should check three things. A sprite with no promotion gives "" for both getters. A promoted sprite's id and URL match its Application. getGameId returns the console id when the console is up and the package name when it isn't.